The pre-login pay-bill test in PreBillingActivityTest checks the text of the payment result dialog, but nobody can see what that dialog looks like. We want a screenshot of the approved-payment dialog saved during the test run, so its appearance can be reviewed alongside the other screen captures.

Today the test waits on AppRun.runUntil until the dialog message starts with "Your payment". It then asserts the full text, with the approved amount and the remaining balance formatted to two decimals, and goes on to check the stored payments. Nothing visual is recorded. The smarthome test class already has a picture helper, Smart_home_ScreenTest.picture, which probably renders a view or dialog to an image file under a given name. Reusing it keeps screenshots consistent and avoids writing a second capture routine in this class.

I'll take the capture right after the message assertion passes. At that point the dialog is fully populated, and ShadowDialog.getLatestDialog() is the result dialog rather than an earlier one. The name "prelogin_paybill_result" should not clash with other captures, but I still need to check that. Importing a test class from another package is a bit odd, but the helper must be reachable from here. I should also confirm that picture accepts a Dialog and not only an Activity. The existing payment assertions stay as they are.